When a pain.001 batch contains no entries that pass the ClieOp03 filter (for example, only non-Dutch creditors), the ClieOp03 exporter still builds a file and uses up a daily sequence number. It should instead return no result and draw no sequence number.

Today the exporter calls SepaCtiExporter.groupAndSortTransactionsInternal with its filter and goes straight on to build the file. The closing comment even claims there is always exactly one result. So a batch whose transactions all fall outside the filter still produces a ClieOp03 file with no posts. Building it probably also asks the sequence-number provider for a number, which wastes one of the day's numbers. That matters when a pain.001 file is split into BTL91 and ClieOp03 and only one half has content. The simplest fix is to return the still-empty results list as soon as the grouped map comes back empty. Checking before the batch numbering starts means nothing downstream runs.

The comment at the end has to change from "always exactly one result" to "one result for the whole file", since an empty result list is now possible. A test should cover a batch with a Dutch own account and a single German creditor. It should assert that exportCreditTransferBatch returns an empty list and that the sequence-number supplier is never called.